The default message box keeps its own copies of the context, title, message, buttons and icon alongside the ones its base class holds. The dialog it shows can therefore disagree with what callers passed or later changed. It should always show the values held by the base message box.

Right now DefaultMessageBox declares private fields named context, buttons, drawable, message and title. These hide the same-named state in MessageBox. doModal builds the AlertDialog.Builder from those private copies, and a comment there even notes that it ignores the values given to the super constructors. Anything set through the base class, for example by an inherited setter or the super constructor alone, probably never reaches the dialog. The two copies can also drift apart. I could keep the copies and sync them in every setter, but that only repeats state the parent already owns.

So I drop the private fields and let doModal read the inherited ones. I still need to check that MessageBox declares them with matching names and types, and with protected or package access. I also need to check whether this constructor still assigns any of them directly, since those assignments would now write the parent's fields. A null drawable or an empty buttons array should behave as before. A test should build the box, change title or message through the base class, and confirm the builder receives the new values.